Playback device labels still come back with zero-length entries, where begin time equals end time, even though they are meant to be dropped. Separately, when AI event search is in use, starting playback waits on the batched personal-request latch although it should not. Filter out degenerate labels properly and stop the unnecessary wait in AI search mode.

In requestDeviceLabel the code builds a filtered copy of allLabels, dropping entries whose beginTime equals endTime in milliseconds, and passes that copy to RecordFileProcessor.cropLabels. The copy is then thrown away, and cropLabelsByRecords receives the original allLabels. So zero-length labels reach deviceLabelList and the label cache, and whatever cropLabels does to its list is probably lost as well. The fix is to hold the filtered list in a local, validLabels, and pass the same list to both calls. The log line still prints allLabels.size under a "cropped" message, which is misleading, but it does not affect the results. A test should feed in a zero-length label and check that it is missing from deviceLabelList and from the saved cache, and that the cropped boundaries come through.

In startPlayback, the code waits on latch.await() whenever isHcPersonalBatchesRequest() is true. I should check whether the latch is passed to the request when useAiEventSearch is set. If not, nothing counts it down, and awaiting it would block. I will guard the await with !useAiEventSearch, which leaves the non-AI batched path unchanged. A test should show that startPlayback returns in AI search mode with batching on.